The store-management and notice screens reached from the Me tab (opening a store, the store list, and notice details) have no end-to-end job tests. Notice details also show the introduction where the full content belongs. We want tests covering these journeys and the correct text on the detail page.

AccountJobTest already has the helpers a new store and notice job test needs. loggedIn() creates an account and sets the token. meTab(int) builds MainActivity, switches to the fourth tab and taps a view by id. Both are private, so no other test class can reuse them. meTab is also declared to return Activity. A caller that wants to chain into the next screen, as with shown(meTab(R.id.tv_dpgl), DPlistActivity.class), probably needs the concrete MainActivity. I am widening both to package-private and narrowing meTab's return type to MainActivity. I prefer that to copying the setup into a second test class, so the login and tab-navigation steps stay defined in one place.

Other helpers such as answered, next, tap and type are statically imported too. I still need to check that they are reachable from the same package. GGXQActivity also has to render getContent(), with NewsBean gaining that field. The test should pin the store row's review state and the notice body's text.